Several classes, including the album logic that builds a recommended album from the top-scoring experience, refer to the experience DAO's column constants through a separate top-level type named `ExperienceDao$Properties`. The DAO classes are meant to carry their column descriptors as a nested property set, so these references should go through `ExperienceDao.Properties` instead. The goal is for the experience queries in this file, the score filter, the ordering and the id lookup, to compile against the DAO's own column set and keep the same behaviour.

Right now `importTopExperience` builds a column list from `ExperienceDao$Properties.Id` and `Score`. It filters the location album query on `Score.c(0)` and orders by the score column name followed by " desc , id_count desc ". It then takes the first `PhotoRow`, loads the `Experience`, and fetches its `LocationAlbum` rows by `Id.b(r.id)`. All of that goes through a `$`-named top-level class. The DAOs now declare a nested `public static class Properties`, with `ExperienceDao` as one of them, so that is where the constants should come from. I am only changing the qualifier, not the query logic. `PhotoDao$Properties` stays as it is here because I am not moving the photo DAO in this step.

Switching the import to `com.vallalia.lvtu.dao.ExperienceDao.Properties` brings in the simple name `Properties`. The code still qualifies every use as `ExperienceDao.Properties`, so `ExperienceDao` itself has to resolve in this file. I need to check whether that needs its own import or is already visible. I also need to check that no other `Properties`, such as `java.util.Properties`, is imported alongside.

The nested class I can see declares Id, Name, PhotoId, BeginTime, LastModifyTime, Status and Info. I need to confirm there is a `Score` constant, because both the filter and the ordering depend on it. The photo loading task that moves to the same nested class refers to lowercase `status` and `id`, and that also needs checking against those names. A test should confirm that the top-scoring experience with the highest photo count is still picked and that its album photos are collected in the same order.